The playlist screen's ContentSwitcher cannot react to one-off events the screen sends. It can only respond to state changes such as the chosen tab. Events should reach a suspend handler, so that each one can, for example, return the channel list to its top.

Right now t_2 holds small composable helpers, such as the clickable wrapper and the tag T, that pass a composer through. None of them takes a Flow of events. ContentSwitcher can scroll to the top when the list state or the tab trigger changes, because ListScrollEffect is relaunched on those keys. A stream of discrete events needs something else. Each emission has to be handled once, even when no state changes. A keyed state trigger would merge repeated events or miss them. So I want a helper that launches an effect keyed on the events flow. The effect collects the flow and passes each event, together with the effect's coroutine scope, to a handler of type og.q_2 (scope, event, continuation). I believe y0.u_2.e is the keyed-effect entry point, but that needs a check.

Because collect suspends on the handler, events are handled one at a time, in order. If a new flow instance is passed in, the effect probably restarts collection on it. The Flow and FlowCollector casts are raw, so I suppress the rawtypes and unchecked warnings. The caller side also has to change: the playlist screen passes its events, and a handler such as c.n_2 sets listState's firstVisibleItemIndex to 0. A test should check three things. Each emitted event resets the list to index 0. Several events are each handled. Passing a different flow starts collecting that flow.